Several Robolectric test classes fake finger gestures by building MotionEvents by hand. The review tests do this for the star rating bar and for the pull-up-to-load-more gesture, and the search, category and product-page tests have their own copies. Each copy differs slightly. Some give every event the same timestamp and some advance the time, so a flaky or unrealistic gesture can hide in any one of them. The tests also redefine small view-reading helpers. We want one shared, consistent way to simulate a touch gesture across these test classes.

In this review test file, `stars` taps the rating bar by dispatching an ACTION_DOWN and an ACTION_UP that both use the same `now` timestamp. `pullUp` scrolls the RecyclerView to its last item, idles the main looper, and then sends DOWN, two MOVEs (to y−30 and y−300) and UP. All four events carry an identical event time. `SearchJobsTest` already steps the time by 10 ms per event, while the category and product-page tests reuse one time for every event. The same sequence is copied in many places, and each copy makes its own choice about time. A pull-to-refresh layout that looks at velocity or elapsed time might react differently in each test.

There is already a `Screens` helper in the mine package, and it holds the view-reading functions. I want to move it up to the root test package and make it public, so that tests in other packages can use it. Then I add a `drag(view, x, ys...)` method. It puts a finger down at ys[0], moves through the remaining ys, and lifts at the last one, with event times spaced 10 ms apart. Because the method takes varargs for y, it covers the rating tap with a single y, the two-move pulls, and the three-move drag on the product page. I'm not adding a general x/y path, because none of these callers moves horizontally. With a single y, drag sends DOWN then UP at the same point, 10 ms apart, so the star tap keeps its meaning. Now `SystemClock` and `MotionEvent` imports are unused here and need to go, and `Screens` has to be imported.

The other tests should drop their private `text` helpers and switch to the shared one. I also need to check that nothing still refers to the old `mine.Screens`. Tests should go on asserting the same outcomes: the chosen star count, and more items loaded after a pull up.